After a member's forced password change, signing out and signing in again in the same session brings the change page back, but that page no longer works: its background work never runs. The page needs to work each time it is shown again, not only the first time.

BaseFormFragment keeps an IO scope built on a SupervisorJob and calls scope.cancel() in onDestroy. That cancels the scope's Job itself, and a cancelled Job accepts no new children. So when the same fragment instance is shown again, as the password change page is on a second forced change after sign-out, every launch on the scope is dropped without running. I could recreate the scope after cancel, but the scope is probably a val that subclasses capture. Cancelling only the children in onDestroy is simpler: work still in flight stops, and the SupervisorJob stays active for the next showing.

Work left running until onDestroy is still cut off, as before. The member test should run the forced change twice in one session, signing out between the two, and assert that the second submit reaches the member area. Its submit helper has to look up the current view on each call, since a fragment that is shown again gets a new view.